The edit-profile screen always opens with the company fields, even when the stored organisation type is a government type, so users see the wrong section until they pick the type again. Also, if resolving the cropped logo file fails, nothing is uploaded and the user is told nothing. The screen should open on the section that matches the saved type, and a failed logo crop should show a message.

Right now, after initType and initScale, the setup forces type_com_layout visible and type_gov_layout gone, whatever company.type holds. Only a choice in typeOptions switches layouts. So a saved government profile opens on the wrong fields. I derive the initial visibility from company.type: values above 1 (anything past the first type) show the government layout, and 1 or no type (0) keep the company layout. This matches the split the type picker uses, but I still need to check that typeOptions maps types to layouts the same way. I also need to confirm that company is set before this point, which it probably is, since initType already reads from it.

In the RESULT_REQUEST_PHOTO_CROP branch, an exception from Global.getPath is logged with e.getMessage(). That message can be null and drops the stack trace. I pass the exception itself to Log.e and add showButtomToast with company_upload_logo_failed. That string resource needs a look to be sure it exists. A test should cover opening with type 0, 1 and 2 and a crop whose path cannot be resolved.